The video "Select File" page no longer fits the rest of the app. The screens around it now use different names for the shared icon lookup, the localization helper, menu items, video source entries, file picker results and navigation. This page still uses the old ones, so it is out of step with them. It also uses generic collections and @Override, which the app's build level probably does not accept. The page should build alongside the other screens and behave exactly as it does now: list the files, pick a folder, download, and confirm the save.

This page lists the downloadable files for a video. For each entry in items2 it builds an ActionItem. The label is the entry's key, cast to ResponseParser. The icon comes from Icons.ICON_VIDEO_FILE. It logs the key and value, then calls update and loadBackground. If there are no entries, it instead builds a message through ItemFactory.createMessage from two Strings.getString lookups. When an item is tapped, handleItemAction reads listItem.id, bounds-checks it against items2, and stores the selection. It then opens a FileBrowser through Navigator.show. In onResult, for code 32, it picks primaryPath or fallbackPath from the PickerResult depending on hasPrimary. It appends the file name to primaryPath and starts the download through VkApi.

The need comes from the code around the page, not from its logic. The neighbouring screens (ProfileScreen, HistoryScreen, VideoCommentsPage) now use ImageCache.getImage, Localization.translate, MenuItem, ListItem.kind, updateVisibility and refresh. They use ItemFactory.createPreviousButton, and Navigator.peek in HistoryScreen. They also build raw Vectors. A page that still calls Icons, Strings, ActionItem or listItem.id is out of step with them. The generic Vector<ListItem> and the @Override annotations point to a source level above what the other files use. For a MIDlet-style target that is probably a compile error on its own.

I will move this file onto the same names rather than keep the old class names alive as thin wrappers. Wrappers would leave two vocabularies for the same helpers, and the other screens have already left the old ones behind. So the page will use MenuItem and a VideoSource cast for the items2 entries. It will call updateVisibility and refresh, use ItemFactory.createCaption for the empty-state text, and read kind as the item index. It will call Navigator.push. On the picker result it will read isSelectedFolder, path and altPath. I also drop the generics and the annotations. Nothing about order, conditions or texts should move: the strings passed to the translation helper stay identical, and so does the result code 32.

Some details need care. The index check in handleItemAction must keep using the same field that the constructor's third argument fills. Otherwise every tap falls outside the 0 to items2.length range and does nothing, silently. The picker branch has to map the old "primary" case to isSelectedFolder/path and the fallback case to altPath. Then the file name must be appended to path, a field of the PickerResult later handed to downloadFile. Swapping these would save to the wrong directory. The file name still comes from the part of value after the last '/' (character 47). That logic stays as it is.

Other work remains. Every class that builds this page or reads its items must agree on the VideoSource type for items2 entries. That probably includes whichever screen fills items2 with the key/value pairs, and I still need to check it. PickerResult, MenuItem, ItemFactory, Navigator and the com.vk.main helpers must expose exactly these member names. A search for any remaining use of the old names across the package is worth doing.

A test should confirm that the page compiles at the project's source level. With two entries, it should check that the page shows two items with the right labels. It should check that tapping the second one selects items2[1] and pushes the file browser. With no entries, it should check the single caption. For onResult with code 32, a picked folder should produce path plus file name, and the other case should take altPath. A REQUEST_SAVE_FILE response should show the "File was saved" dialog.